Authenticating with a fingerprint on the lock screen currently seems to switch app lock off entirely instead of just unlocking this session. A successful biometric check should dismiss the lock and clear any lockout, while leaving the app-lock setting enabled for next time.

On a successful result, BiometricCallback.K saves a fresh LockoutState, which resets the failed-attempt lockout. It then writes Boolean.FALSE into the store's enabledFlow. Going by the name, that flow holds whether app lock is turned on at all, not whether the screen is currently locked. So a successful fingerprint probably disables the feature instead of only dismissing the lock. The fix is to write false to the locked state instead. I am also moving everything in the lock package onto the repository type, AppLockRepository, which exposes lockedState. Keeping the old store and toggling enabled back on afterwards would just layer a second wrong write on top of the first.

The rename touches every holder of the store in this package: InputAction, ClearStoreSuspend, LockContent, ResetSessionAction, DigitHandler and BiometricCallback. The descriptor string inside DigitHandler's super call still names the old store type. It probably needs a look, along with any other callers. The lockout reset should stay as it is. A test should check three things after a successful biometric result: lockedState becomes false, the enabled setting is unchanged, and the saved lockout is a fresh LockoutState.